In the flight check-in record adapter, the local carrier-code variable in `convert` is named `mCarrCode`. That name looks like a member field and uses an unclear abbreviation. It should get a plain local name so the carrier-logo logic reads clearly, with no change in behaviour.

In `convert`, `mCarrCode` starts as an empty string. It takes the first two characters of the flight number only when the number is non-empty and longer than two characters. It is then passed through `AirCodeUtils.specialConversion` to look up the logo drawable for `iv_air_plane`. The `m` prefix follows the member-field convention, yet this is a method local. Beside the real field `mContext`, that misleads readers, and "Carr" is a cryptic abbreviation. Renaming it to `carrierCode` states what it holds.

This is a pure rename: the condition (length strictly greater than 2), the default empty string and the lookup call stay exactly as they are. The sibling check-in adapter has the same block, so it gets the same rename to keep the two consistent. Since behaviour does not change, no new test is needed. A short flight number should still send an empty code to the logo lookup, and "CA1234" should still yield "CA".